AppConfigs accessors carry a stray "2" suffix: getLoginResponse2, getToken2, getVideoOnlineResponse2, getLocalAudioPath2. This is confusing beside saveLoginResponse and suggests a second variant that does not exist. Callers and tests should use the plain names so the config API reads consistently.

LoginActivity reads the cached login through AppConfigs.getLoginResponse2() in two places. One is the account-matching block that also reads lon/lat from getConfig(). The other is onResume, which prefills account and password when the response is non-null. The same suffixed getter appears across MainActivity, ProfileFragment, MessageFragment, ProfileDetailActivity, MessageDetailAdapter, CreditLevelActivity, AnswerQuestionActivity, ProfileAlbumActivity and the tests. getToken2, getVideoOnlineResponse2 and getLocalAudioPath2 follow the same pattern. The "2" adds nothing: the save side is plain saveLoginResponse. I rename rather than add unsuffixed aliases next to the old ones, because two names for one getter is the confusion I want gone.

The rename changes no behaviour. Null handling stays where it is: onResume keeps its null check, and the try block around the account match stays. Every caller must switch in the same change or the build breaks; comments such as the one in AnswerQuestionActivity.onBackPressed move with them. The existing tests (StartTest, MainTest, PhoneBindTest, ProfileMediaTest) are moved to the new names and should keep passing as they are.